When the background work in the topology rename-and-color panel fails, the error disappears silently and the filter result table resumes as though the run succeeded. Failures should surface as errors, and the table should resume in a way that reflects the failure instead of reporting success.

The SwingWorker's done() currently does one thing: it calls _interactor.getModel().resumeFilterResultTable(true). It never calls get(), so any exception thrown in the background work stays inside the Future and is never reported. The model is also told to resume as if everything worked. That hides bugs and may leave the table showing stale or partial results.

The fix is to call get() at the start of done(). If it throws InterruptedException or ExecutionException, I call resumeFilterResultTable(false) so the table is not left suspended, then rethrow as a RuntimeException. I wrap the cause when there is one, so the real error reaches the EDT's uncaught-exception handling inside a RuntimeException instead of inside the ExecutionException. Only the success path passes true. A test should check both: a failing background task leads to resume(false) and an exception, and a normal run still calls resume(true).